When the user jumps one year back in the date range picker, the calendar can land on the 1st of a month that falls before the range's start date. It should never show a date before the start. If the 1st of that month is too early, it should land on the start date.

The jump-back branch checks whether `startCalendar` is later than `getLastYear(selectedCalendar)`. That helper probably returns the same day one year earlier. If so, the start is used as the target. Otherwise the code jumps to day 1 of the same month a year back. The check and the target don't match. Take a start of 2020-02-05 with 2021-02-10 selected. The start is not after 2020-02-10, so the else branch goes to 2020-02-01, which is before the range begins.

I'll compare the start against the actual target instead. I'll build a `Calendar` for the previous year, the same month, and day 1, and use it in the condition. If the start equals that day, the comparison is not greater than zero, so the else branch jumps to day 1, which is the start anyway. Whether `getLastYear` is still needed elsewhere needs a look. A test should cover the 2020-02-05 / 2021-02-10 case landing on the start, and a start well before the target landing on day 1.